The screen that lists favourites, recently played and often played songs reads its view model through methods named a(), b(), c(), d() and e(). The names say nothing about what each one does, so anyone reading the activity has to open the view model to learn which one holds the song list, which one exposes load state and which one loads which source. The comments in the activity refer to a() too. The view model and this screen should use names that say what each member is for. Behaviour must stay exactly the same.

Right now PublicPlayListActivity does six things through these members. It observes mViewModel.b() and reacts only to LoadState.FINISH, where it calls notifyDataSetChanged and updateEmptyState. It hands mViewModel.a() straight to MiniAdapter, so the adapter and the view model share one list object. It calls d() or e() once during setup for modes 2 and 3, and it calls c() in onResume for mode 1. The view model confirms the mapping: a() returns the backing list, b() the LoadState LiveData, c() loads MusicCollectionRepository, d() RingHistoryRepository and e() OftenRepository. The names mean nothing, which is the whole problem. The doc comment on the class has to spell out the mapping by hand.

I'm renaming them to songList, loadState, loadFavourites, loadRecent and loadOften. These names match the activity's own comments and the repository each one reads. I'm keeping them as functions rather than turning songList and loadState into Kotlin properties. That keeps the change to a pure rename, and the adapter still gets the same mutable list instance it depends on. The activity's comment about redrawing the whole list explains why that shared instance matters. I'm updating the comments in the activity and the class doc in the view model too, so nothing still points at a() after the rename. While I'm in the MiniAdapter lambda, I'm also renaming its first parameter from b to binding. A single-letter b sits badly next to a view-model method that was also called b, and binding is what it actually is.

I'm leaving some things alone on purpose. The Playlist.d() and MusicItem.c() builder calls and the a(...) call inside the playlist apply block belong to a different API, and renaming those is outside this task. Because this is only a rename, the edge cases stay where they are: mode 1 still reloads on every resume, modes 2 and 3 still load once, and any state other than FINISH still leaves the views untouched. I should search the project for other callers of the old view-model names before I finish. That is probably just this activity, but I still need to check.

There is no new logic to test here. A reasonable check is a small view-model test. Each load function should fill songList from its own repository, and loadState should end at FINISH. Running that test before and after the rename shows the mapping didn't shift. A successful compile already covers the call sites.